The account activation screen repeats, nearly line for line, what the password recovery and account edit screens also do. Each one separately closes on a toolbar back tap, builds the same form layout from the current state and submitting flag, closes after a successful submission, and hands its typed values back on unbind. Keeping three copies in step is error-prone. The shared account form base should own this behaviour so that the activation screen only states its introduction, inputs, submit label and what happens on submit and on failure. Users should see no change in behaviour.

Today AccountActivationViewModel extends AccountFormViewModel<Any> and separately implements ViewModel, ComponentViewModel and FragmentViewModel. Because the base class declares its own open navigationRequests and focusRequests, the screen has to override both with super<AccountFormViewModel> just to settle the clash. Its init block turns toolbarNavigationItemClicks into a BackRequest. component() combines states and submitting into AccountFormComponent.create, and unbind() disposes and returns an AccountFormModel of currentValues(). The recovery and edit screens carry the same code, so the duplication lives in the base's shape, not in this screen.

The fix is to let the base take the view model interfaces itself. I plan to make it generic over the dependencies type and the component type, and to pass it the whole AccountFormBindings rather than only componentHostView. Then it can wire the toolbar back tap, override navigationRequests, focusRequests and unbind, and offer a protected formComponent(resources, introduction, inputs, submitLabel) that does the combineLatest. Another route would be a delegate or a set of extension functions, but every subclass would still have to repeat the interface list and the super<> overrides. Moving the interfaces into the base removes that repetition at its root.

For submission, activation uses an Observable: take(1), then doOnNext to fire eventAccountActivateSucceeded and push BackRequest, then ignoreElements. Recovery and edit start from a Completable, add observeOn(mainThread) and close in doOnComplete. I want two helpers, closingOnFirst for the Observable case and closingOnComplete for the Completable case. Each runs the screen's own success action, then sends BackRequest. The ordering has to hold: analytics before navigation, and only for the first emission. I still need to choose which scheduler the helpers use. Activation has no observeOn today, while the other two do. navigationRequests already observes on mainThread, so the navigation itself stays on the main thread either way.

The recovery and edit screens, and anything else that builds these view models, have to move to the new constructor signature. Tests should check these points. A toolbar tap emits one BackRequest. A successful activation calls activate with the email and the trimmed code, records success once and emits a single BackRequest even if the source emits more than once. A failure records the failed event, reports a non-fatal error and shows the failure message. unbind returns the values typed so far.